On the out-of-site attendance list, work-type groups (childrenW) only appear when the labour-group section (childrenL) is also present. A site with only work-type groups shows an empty list. A refresh that returns no site data can also leave the previous rows on screen. All groups that come back should be listed, and the old rows should always be cleared.

In OnGetOutList I clear outList and then fill it from the response. The loop that turns each entry of buildSite.childrenW into an OutFirstData row sits inside the same block that handles childrenL and sets txt_labour_count from childrenL's size. That block is probably guarded on childrenL being present. So when a site has no labour groups, its work-type groups are silently skipped and the list looks empty. The fix is to move the childrenW loop out to the level of the buildSite null check. It keeps its own isNullOrEmpty guard, so it runs independently of childrenL, and the row contents stay as they are. I prefer this to duplicating the loop in an else branch.

I also push the cleared outList into outAdapter with setList right after outList.clear(). Then a response with a null buildSite cannot leave stale rows visible. I still need to check that the later empty-state handling and the final adapter update still behave correctly with this early reset. A test should pin down three cases: a response with childrenW but no childrenL lists the W rows, a response with both lists lists both, and a null buildSite ends with an empty adapter.